The add-media screen's add button has no entry point on AddMediaViewModel to call when it is tapped. Tapping it should send the chosen media, the same way clearSelection already does. Separately, this view model, like the others, still imports SchedulerProvider from the old scheduler package and must move to the schedulers package.

AddMediaViewModel already manages the selection. loadPendingMedia subscribes to cameraMediaSubject.firstOrError() and hands the result to a MediaPickHandler. What it lacks is a public method named after the user action that the screen's add button can call. The intended behaviour, sending the chosen media, is what clearSelection does. So the new onAddClicked only delegates to clearSelection. I am not copying that logic into it, so there is one code path, and the doc comment points readers to clearSelection. What clearSelection actually does with an empty selection still needs a look. The new method adds no guard of its own.

The import also changes from scheduler.SchedulerProvider to schedulers.SchedulerProvider, matching the other view models that are moving at the same time. I should check that nothing else here still refers to the old package. A test should check that onAddClicked has the same effect as calling clearSelection directly.